The parameter names in this activity do not say what the values are. The two category-loading methods take a parameter called BrandID, but the value is really the parent category id sent to the server as "parentid", and its capitalised form does not follow Java conventions. The radio-group listener in the pay dialog names its checked-button argument "res", which reads like a resource or result. I want these names to state their meaning, so that readers of the category and payment code are not misled. Behaviour must not change.

Right now gainBrandList and gainTypeList each take a String named BrandID and pass it straight into the request map under the key "parentid". They also send pn and ps from pageT and pageSizeT, then call the TypeList endpoint. The doc comments already describe these methods as loading category levels and the children of a level-one category. So the value is a parent category id, not a brand id. The capital B also makes it look like a type or constant. In the pay-type dialog, the RadioGroup listener's second argument is called res. It is compared to R.id.pbtn1 and R.id.pbtn2 to set payType to 1 or 2, so it is the checked button id.

I'm only going to rename the parameters, to parentId and checkedId. checkedId matches the name Android itself uses for OnCheckedChangeListener. I'm not renaming the methods themselves. gainBrandList is probably called from other places in the project, and renaming it would widen the change for little gain. Parameter names are local, so callers and any overrides are unaffected, and no other file needs to change.

In each method the parameter is referenced only in the map.put call, so I need to update that one use and nothing else. The request keys, the paging values and the payType values all stay exactly the same. No new test is really needed. A compile plus checking that both category lists still load, and that either radio button still sets payType correctly, should confirm nothing shifted.